In multiplayer games, other players never learn when the local player's count of pending belongings changes in the game screen. Their view of that count goes stale after such changes. Every time the number changes, all peers should be told so they stay in sync.

In GameActivity there are two branches where the player's pending list changes. In each, the code calls RefreshPending and RefreshBasket(null) to update the local display, and then nothing is sent out. So the peers keep the old count. The pending count changes in both branches, so the notice has to go out in both. It should only be sent when misaFenApplication.gameMode is multiplayer, so solo play is not affected.

I'll reuse the existing transport. misaFenApplication.sendData takes a byte payload and a message-type name, and I'll call it with the sendPendingCount type. The payload is player.pending.size() as a string in bytes, with null as the second argument and true as the last. The receiving side probably needs a look to make sure it parses that string and updates the right player. A test should check that after each of the two actions, peers receive a sendPendingCount message that carries the new size.